The energy tower effect is wired to the engine's resource managers the wrong way round. It asks the texture manager for its shader and the shader manager for its red and blue texture ids. It also reads its transform and refreshes its render data through calls that do not match the rest of the renderer. The tower should resolve its shader and textures from the correct managers and sit in the right place above its transform. It should behave like the other energy effects, which are being corrected the same way.

Right now the constructor sets bounds.shader from Engine.textures().load("energytower"). The shared static textureIds array is filled from Engine.shaders().find(...) for "energytowerred" and "energytowerblue". So the shader id is really a texture handle and the texture ids come from the shader side, and the tower cannot be drawn with the right program or skin. The manager roles are swapped. I want Engine.shaders().getShaderId for the shader and Engine.textures().register for the two texture names. RenderContext also has to be imported from tordania.render, not tordania.lighting. Sibling classes such as EnergyWell, EnergySplash and GotoMarker get the same treatment, so the tower should match them and not keep its own workaround. Which other callers still use the old names needs a look.

In setCamera I read the base position from transform.getValues() and drop getCenter(). The crystal still goes at that point, raised by height times the Y scale. update() should call renderData.reallocate(bounds) instead of release(bounds), so the buffer is refreshed each frame rather than torn down. textureIds is shared and only filled while it is null, so whichever node builds it first fixes it for all. A test should check that the shader id and both texture ids come from the right managers. It should also check that the crystal lands at the transform's position with the Y offset applied.